The UI tests press buttons, rows and dialog buttons with `performClick()`. That call fires a view's click listener no matter what state the view is in. A test can therefore "tap" something a real user could not reach, such as a disabled, hidden or detached button, and still pass.

The courier-services test shows this: it presses the add-service button without first switching on the courier's services. Every tap in these screen tests should behave like a user's tap. It should refuse views that cannot be tapped and fail loudly, so the tests prove the screens are actually usable.

Right now every press of a button, row or dialog button in this test class, and in its sibling screen tests, goes straight through `View.performClick()`. This covers the list rows opened via `laidOut(...).findViewHolderForAdapterPosition(n).itemView`, the positive buttons of the latest `AlertDialog`, the partner and submenu controls in the header, the province, city and district buttons, and the courier fragment's add and update buttons. `performClick()` only invokes the listener. It does not care whether the view is enabled, shown or attached. So these tests confirm that the listeners work, not that a user could trigger them.

I want one shared helper, `Backends.tap(view)`, that every test uses instead. It should check that the view is in a state a finger could press, and only then click. If the view is not, the test should fail at that line rather than carry on into a confusing downstream timeout in `awaitUntil`. Putting the check in one place is better than adding enabled or visibility assertions before each click. Those assertions would be scattered and easy to forget in new tests. A helper also keeps each call site a single readable line.

I'm leaving other entry points alone. `shadowOf(activity).clickMenuItem(...)` drives menu items, and `Market.tap(...)` picks from the location lists. Neither takes a plain view. Text entry with `setText` is not a click at all. In this class a few calls spell out the fully qualified `com.welvevex.buataplikasiandroid.Backends.tap`, while the rest use the short name. Both should reach the same helper, but whether the short `Backends` resolves to that class here still needs a check against the imports.

The stricter tap exposes one real gap. In `aCourierGetsServicesAndPricesAndShowsThemAfterEachChange` the add-service button is pressed while the courier's services switch may be off. Probably the screen disables or hides the button in that case, and the old `performClick()` papered over it. The test should do what a user does: turn on `addServiceFlag` first, then press `addServiceButton`. The flag might already be checked from stored data, and tapping it again would switch it off. So I only tap it when `isChecked()` is false. The switch itself also goes through the helper, so it too must be tappable.

Other test classes follow the same pattern and need the same treatment. These include the reward, discount and layout tests, along with others. I'll convert them together, so no test keeps bypassing the check. Any that start failing are telling me about a precondition they skipped, like the services switch. I'll fix those by performing the missing user step, not by falling back to `performClick()`.

The helper deserves its own small tests. Tapping an enabled, visible view must run its listener exactly once. Tapping a disabled view, or one that is not visible, must fail with a clear message and not run the listener. For the courier test, the meaningful check is that adding a service still produces one `courierServices` entry named "Kotak kado" once the switch is on. The later price edits, tier creation and deletion must still land as before, now through taps a user could actually make.